Adapters, dialogs and activities across the app resolve their context through an oddly named `getContext2()` accessor for colour lookups, inflation and image loading. This is unclear to readers and out of step with the usual Android `getContext()`. Every such call site should use `getContext()` with no change in behaviour.

In `QueryFreightCarAdapter` the price and quantity spans colour their trailing text with `ContextCompat.getColor(getContext2(), R.color.orange_FF9933)`. The same `getContext2()` call appears in `ChooseCarAdapter`, `OptionDialog`, `SourceAttrAdapter`, `FastModelAdapter`, `TimeLineAdapter`, `LogisticsAdapter` and `ChooseSourceToOrderActivity`, for colours, layout inflation and `ImageLoader2.load`. The name is unclear and hides that it is just the context. So I rename every call site in one pass, including files beyond these, rather than leaving a mix of both names.

It is worth checking that `getContext()` exists and returns the same object in each host type. `BaseRecyclerAdapter`, `PullRecyclerAdapter`, `Dialog` and the activity base are different classes. Inside a `Dialog`, `getContext()` is the framework method, which may wrap the activity in a themed context. In the activity it probably resolves to whatever base method is there. This is a pure rename, so the existing tests and a build should be enough. The check is that colours and images still show up the same way in these rows.